The main browser screen refers to its strings, layouts, view IDs, dimensions and menu by hard-coded numbers. Any edit to the app's resources can renumber them, and then this screen quietly shows the wrong dialog text, inflates the wrong layout, resizes the wrong toolbar views, or runs the wrong action from the options menu. The numbers also say nothing about what they point to, which makes the screen hard to read and review. Every resource reference in this screen should go through the app's named resource constants, so the code stays correct as resources change and is readable.

MainActivity reaches its resources through raw integer literals. The update prompt, the crash-report and welcome dialogs, the ad-block intro, the back-press toasts, the content layout, the toolbar width adjustment, the options menu inflation and the onOptionsItemSelected switch all do this. Only android.R.string.cancel, ok and yes are symbolic. The literals only match the current resource table. Adding or removing a resource can shift them, and nothing at compile time would catch the mismatch. The app would still build, then show the wrong text or crash on a failed findViewById.

The fix is to swap every literal for the matching field of the app's generated R class. The class lives in com.seldetra.sleipnir while this activity is in com.seldetra.sleipnir.main, so it needs an explicit import of com.seldetra.sleipnir.R. I could keep the numbers and add comments, or pull them into local named constants. Either way the values would still be frozen and would still drift. Only the generated constants follow the resources. Other screens, such as the tab client and GroupActivity, are getting the same treatment, so this screen should match them.

The main risk is getting the mapping wrong. Each literal has to map to the resource it points to today, not just to a plausible name. Repeated values help me check this. The toolbar code reads the same dimension twice for the first and second button widths, so both become one dimen, toolbar_button_width. Both "press back to exit" toasts use the same string. The two IDs passed to menu.removeItem in onCreateOptionsMenu are the same values as the two clean-up cases in the item switch. They must get the same names, menu_clean_up and menu_clean_up_all, or the clean-up actions stay reachable in one place and hidden in the other. The update dialog picks its positive button on AppUtils.isNgpBuild(), and I keep that condition exactly as it is, only naming both strings.

The switch in onOptionsItemSelected matters on its own. Java case labels must be compile-time constants. That holds for R.id fields in an application module, but not if this code is built in a library module where R fields are not final. I should confirm how the module is set up. If it turns out to be a library, the switch has to become an if/else chain. The behaviour of each case stays the same. That includes the fullscreen toggle, which also sets forceFullscreen, and the two DeferredAction calls, one with true and one with false.

Every resource name I use has to exist in the resource XML with the right type. For example, activity_main, crash_report_dialog and welcome_dialog must be layouts, menu main must be a menu, and toolbar_button_first and toolbar_button_second must be ids. Any missing name fails the build, which is the point. I still need to check that strings like usual_site_start_url exist in every locale folder that needs them.

For checks, a compile pins down that every name resolves. Beyond that, a small test against the current build could assert that each named constant equals the literal it replaces. That proves nothing was remapped before the numbers are allowed to drift. A quick manual pass through the update prompt, the welcome and crash dialogs, the back-press toasts and each menu item then confirms the visible behaviour is unchanged.